The list of colors casts the empty-list placeholder to a TextView before handing it to the list as its empty view. The cast is redundant, draws lint warnings, and ties the code to the placeholder being a TextView. Pass the found view straight through.

In two places in ColorsActivity, once when the list is first set up and once after a new ColorsCursorAdapter replaces the old one and its cursor is closed, lv_colors gets its empty view from findViewById(R.id.lv_empty) with an explicit (TextView) cast. setEmptyView only needs a View, so the cast adds nothing. It would also throw if the layout ever turned R.id.lv_empty into another widget or a container, which is fragile for no benefit.

I'll drop the cast in both spots and pass the result of findViewById directly. Behavior stays the same while the id still points to a TextView. Once neither call casts, the TextView import may be unused, so I should check whether anything else in the file still needs it. A quick manual check should confirm that the placeholder still shows for an empty cursor both at first load and after the adapter is swapped.